In CoreModule.createCoreModuleConfig, the local config is called config1, right next to a parameter named config of a different type (ReactorConfig). That makes the method easy to misread. The variable should have a name that says what it holds. Behaviour should not change.

createCoreModuleConfig takes a ReactorConfig parameter named config. It also builds a local CoreModuleConfig named config1. It sets the device id on config1, using device_id when that is non-null and non-empty, and otherwise using DeviceId.getDeviceId(appContext, config1). Then it returns config1. The two names differ by one digit, and their types are unrelated, so a reader can easily mix up which config is passed to DeviceId.getDeviceId or which one is returned. Renaming the local to coreModuleConfig fixes that. Renaming the parameter instead would be a larger edit, and the protected signature probably has callers or overrides I would need to check, so I am leaving it alone.

The rename is purely local. Every use of config1 in the method has to change so it still compiles. The device-id branch logic, and the object passed to getDeviceId, stay the same. The same numbered-local cleanup applies to profile1 in ProfileManager. A test should confirm that the returned config still carries the given device_id, and that it falls back to DeviceId.getDeviceId when device_id is null or empty.